The story details pane hard-codes the number 3 wherever it means the storyboard tab: in cancel handling, in returning the pane text, and in selecting a storyboard item or element. The other tabs already use named indices, and a comment near the tab setup warns that these literals must be changed by hand whenever tabs are reordered. That is easy to miss, and a missed spot would leave cancel, pane text or selection acting on the wrong tab. The storyboard tab should be referred to the same way as the other tabs, with no behaviour change.

Right now the pane builds its tabbed pane in a fixed order: conversation, confirmation, scenario, and then the rest. Named constants from TAB_CONVERSATION through TAB_DESCRIPTION cover the tab indices. The comment at the setup says setTitleAt relies on those constants. It also says handleCancel, getPaneText, selectStoryboardItem and selectElement still compare against or select the literal 3, which is the storyboard tab. So the storyboard index has two sources of truth: the add order and four scattered literals.

The fix is to use the existing TAB_STORYBOARD in all four places, since the comment says the literal 3 is TAB_STORYBOARD. That gives one place to update if tabs move. I could have computed the index with indexOfComponent on the storyboard panel. That would be sturdier against reordering, but it is a different style from how the other tabs are handled, so I keep to the constants. I still need to confirm that TAB_STORYBOARD really equals 3. If it does not, this change would alter behaviour, not just tidy it.

The behaviour has to stay the same. handleCancel still calls storyboardEditor.goBack only when the storyboard tab is selected and canGoBack is true. getPaneText still returns storyboardEditor.getText on that tab and otherwise falls through to TextFormatter.format. selectStoryboardItem and selectElement still switch to the storyboard tab before asking the editor to select, whatever the result. The setup comment becomes shorter: it says reordering needs only the constants changed. The Javadoc on handleCancel drops the "index 3" mention. I should also search the rest of the class for any other stray 3 used as a tab index.

A test should select the storyboard tab by its constant, then check three things. Cancel steps the editor back when it can. getPaneText returns the editor text. selectElement and selectStoryboardItem leave TAB_STORYBOARD selected even when the editor's selection fails. A simple check that the tab title at TAB_STORYBOARD is the storyboard title would catch a mismatch between the constant and the add order.